The request body classes, GetfundsBody among them, carry a public getter for every field, even though callers only set values before the body is sent. Remove these unused getters so each body exposes just its setters, which cuts dead surface and boilerplate across the classes.

GetfundsBody extends BaseBody and pairs each field (userid, status, flag, type, startpage, endpage, percount) with a getter and a setter. Callers probably only fill these objects with setters and hand them off to be sent. I need to check how BaseBody or the request layer turns a body into request parameters. If that goes through reflection on getters or a bean-style JSON mapper, dropping the getters would silently empty every request. If it reads fields directly, the getters are dead code. That has to be confirmed before anything else.

Once it is, I remove every getter and keep every setter and the fields, and I do the same across the sibling bodies so they stay consistent: GetinvestsBody, MyPaymentBody, ProjectListBody, LogoutBody, BankEmailBody and the rest. I also need to search for any remaining callers of these getters so the build still compiles. A test should serialize a populated body and assert that every field still appears in the request, with the same values as before.